In the method that builds the default block-ads config, the local holding the formatted timestamp is called `exampleDate`. That suggests a placeholder, but it is the real current time. It should be named for what it holds so readers are not misled about the config's dates.

`getCurrentBlockAds` formats `System.currentTimeMillis()` with `DEFAULT_DATE_FORMAT`. Per the comment, that is the kk hour format, 01 to 24. It then passes the string as both date arguments to a new `LocalOnlineConfig` for "block_ads9" with `DEFAULT_BLOCK_ADS_VALUE`. The value is the live current time, yet the name `exampleDate` implies a sample or dummy value. That invites someone to replace it or treat the dates as meaningless. The fix is just a name that says it is the current date, and I will leave behaviour untouched.

I could inline the format call into both argument positions and drop the local entirely. I prefer keeping one variable, because it guarantees both date fields get the identical string even if the two evaluations would fall on either side of an hour boundary. The variable is local to this method, so nothing else needs updating. No behaviour changes, so no new test is strictly needed. If one is written, it should confirm that both date fields are equal and match the current time in that format.